MediaAdapter's poster loading calls Glide through cryptic short method names (i0, s, i, o) and an unexplained CacheStrategies.standard constant. That makes it hard to tell what each call does. The poster request should read as ordinary, recognizable Glide options, with the same on-screen behaviour.

When a Media item has a non-empty poster path, MediaAdapter builds a Glide request from the IMDb cover path plus that path. It then chains i0 and s with IconIds.placeholderImage, a bare i(), and o(CacheStrategies.standard) before into(binding.poster). These names say nothing about what the calls do. From their order and arguments, they probably are placeholder, error, a centre-crop transform and the disk cache strategy. The two calls that take placeholderImage are most likely placeholder and error. The bare call is probably centerCrop, which suits a poster ImageView. The CacheStrategies constant likely maps to Glide's AUTOMATIC strategy.

I'll rewrite the chain with the public Glide method names and use DiskCacheStrategy.AUTOMATIC directly. That lets the CacheStrategies import go, and I won't wrap it again. The sibling activities are getting the same treatment, so this keeps them consistent. The else branch for a null or empty path stays as it is. A check should confirm that posters still load, still show the placeholder on error, and still crop the same way.